Updating a conversation in the chat list overwrites the wrong rows. When a message arrives or is sent, every chatlist row with the same sender id has its nickname, avatar, last message and time replaced. This happens even for rows belonging to a different receiver, so other conversations show someone else's latest message. Only the row for the specific sender/receiver pair should change.

Both save paths in ChatRecondService check for an existing row with findSendId before choosing between update and insert. In the first path the check is findSendId(sendid, receid). In the second it is findSendId(receid, sendid), with the roles swapped so the other party lands in sendid and the local user in receid, matching what saveFromLetter writes. The existence check is keyed on the pair. The update, however, filters only on sendid. Any chatlist row sharing that sendid has its name_nick, head_url, last_content and last_time overwritten, for example the same contact stored against a different local receid.

The fix is to make each update's WHERE clause match the pair the lookup used. I'm adding "and receid=?". In the first path the arguments are sendid, receid. In the swapped path they are receid, sendid, mirroring both the findSendId(receid, sendid) call and the column order of the insert beside it. Getting that order wrong would quietly match nothing, so I'm checking it against the insert. The insert statements already write both columns, so they stay as they are.

A test should create two chatlist rows with the same sendid but different receid values. It should then save a message for one pair through each path and confirm that only that row's last_content and last_time change. A second test should confirm that a pair with no row still gets inserted.